The field and setter names for the music and sound-effect players are misleading across the game's screens. In the first duel screen the background-music player is called audioPlayer and the sound-effect player is called analytics. Elsewhere the same two objects appear as adHelper, soundManager, adManager, interstitialManager, music and tracker. Several of these names suggest ads or analytics, which the app also uses, so readers mistake one for the other. I want every screen and the help dialog to use consistent names that say plainly what each player does. Behaviour must not change.

In this duel activity, the MusicPlayer field is named audioPlayer and the SoundPlayer field is named analytics. The analytics name is the worse of the two. The app also uses Firebase analytics and ad views, and HelpDialogFragment already holds a FirebaseAnalytics field named analytics. So a line like analytics.playSound(...) reads as if it logs an event, not as a click or win sound. The help dialog makes it worse: it takes the music player through setSoundManager and the sound player through setAdHelper. The hosts pass audioPlayer into a "sound manager" and analytics into an "ad helper". LearnActivity calls them adManager and interstitialManager, and DuelActivity3 calls them music and tracker. Each name points at the wrong subsystem.

The fix is a pure rename. Each activity gets a MusicPlayer named musicPlayer and a SoundPlayer named soundPlayer. HelpDialogFragment's fields get the same names, and its setters become setMusicPlayer and setSoundPlayer. I prefer naming after the type over inventing role names such as backgroundMusic and effects. The type names are already accurate, and matching them makes it obvious at each call site which object is in hand. Keeping the two setters on the fragment, instead of merging them into one call that takes both players, also keeps the change minimal. The calls stay one-for-one with how every host already wires the dialog.

In this file the rename reaches the field declarations and their construction in onCreate, with new SoundPlayer(this, 2) unchanged. It also reaches the playSound calls with codes 0, 1, 2 and 3, for keypad, correct answer, menu and end of duel. The stop() and play(this, 2, true) calls in endDuel, startDuel, onPause and onResume change too. So do the release() calls in the back handler, the quit handler and onDestroy, and the two setter calls in createHelpDialog. None of the arguments, ordering or conditions change.

The edge cases are the null checks already in place, and they carry over under the new names. HelpDialogFragment guards musicPlayer before play and stop. It guards soundPlayer before the info-button click sound, because a system-recreated dialog never has the host call the setter. The comments that explain this mention the setter by name, so they need updating to setMusicPlayer and setSoundPlayer, or they will point at methods that no longer exist. The onDestroy comment says a second release is harmless. That stays true because only the name changes.

Beyond this activity, every host of HelpDialogFragment has to switch to the new setters in the same change, or the build breaks. That covers LearnActivity, DuelActivity3 and any other screens that create the dialog, which probably include the remaining duel and practice activities. I still need to search the project for setAdHelper and setSoundManager to catch them all. I should also check whether InfoDialogFragment, or whatever showInfoDialog passes the music player to, has its own setter with an old-style name. Its doc comment mentions passing the player along.

Since the behaviour should be identical, a test should pin down that the help dialog still gets both players. Toggling sound on or off from the dialog should start or stop the host's music. The info button should play sound code 2 when the setter was called and stay silent without crashing when it was not. On the activity side, starting and ending a duel should still trigger the same music and sound calls. Beyond that, a clean compile across all hosts is the main check.